The warranty-card SDK screens still call the helper classes under their "2"-suffixed names: ToastUtils2, DateUtils2 and LogUtils2. The purchase-date picker and the other card screens should use the plain ToastUtils, DateUtils and LogUtils names consistently across the module. That way the code builds against the helper names the project standardizes on, and readers do not have to track two parallel names for the same helpers.

The date listener takes the calendar time picked in the dialog and formats it with DateUtils2.formatDate as "yyyy-MM-dd". It compares that against DateUtils2.getToday() through compareDates. A result of 1 means the purchase date is after today, and in that case it shows a ToastUtils2 toast with date_mustless_sysdate_tip. Otherwise it writes the date into buyDateView through BxkHelper.DATE_FORMAT. The need is purely a naming one: the module should refer to ToastUtils and DateUtils instead of the suffixed variants. So I retarget the imports and the call sites to the unsuffixed classes and leave the logic alone.

I keep the same method names (formatDate, getToday, compareDates, show) and the same arguments. I still need to confirm that the unsuffixed classes expose those methods with matching signatures, and that compareDates keeps the meaning where 1 means later; otherwise the future-date check would quietly change. The same rename has to reach every other user in the module, including the create activity, the submit callback, the list activity, BaoxiuCard's use of formatNow and LogUtils.debug, and probably further files. Any leftover reference to a "2" class should then show up as a compile error. A useful test picks tomorrow in the picker and expects the toast with the view unchanged, then picks today or an earlier date and expects the view to show the formatted date.